In the What's New dialog, if the night-mode image fails to load, the loader spins forever and nothing is shown. A failed load should still let the dialog reveal its content, showing the light image alone. Also, the dialog's night-mode status subscription is never cleaned up. It should stop once the dialog's view is gone, to avoid leaks and updates to a dead view.

The night-mode Picasso target ignores `onBitmapFailed` entirely. The reveal seems to rely on a shared `doneLoading` flag: whichever of the two image loads finishes second calls `doneLoadingImage()`. Because a failure never touches that flag, a broken night image leaves the pair forever one short. I treat failure like a success for counting purposes: if `doneLoading` is already set, call `doneLoadingImage()`, then set the flag. I am not adding a separate error path. The light image still appears, which is the sensible fallback. Whether `doneLoadingImage` behaves well with no night bitmap assigned still needs a look. A test should fail the night load both before and after the light load succeeds, and check that the reveal happens exactly once.

Separately, `setupNightmodeBus` subscribes to `NightmodeBus.getBusNightmodeActive()` and drops the returned disposable. The callback can then outlive the view and touch the binding after teardown. I keep a dispose lambda and, in `onDestroyView` before calling super, invoke it and then null it out so a repeat call does nothing.